The order filter popup in OrderSelectOtherPopWindow no longer compiles. AbstractLifecycleActivity now takes a generic type parameter, so the bare `is` checks that guard the "温馨提示" dialogs are rejected. The same kind of problem affects other call sites, such as the OutreachRequest cast in ActionNavigation. The module should build again. The three dialogs (preset flag on, goods source "1", end time before start time) should appear exactly as before.

In three places the popup checks `context is AbstractLifecycleActivity` before it builds a DialogBuilder notice. These are the presetFlag toggle when the flag turns to "1", the goodsSource toggle when it becomes "1", and the date validation when endTimeCalend is before startTimeCalend. AbstractLifecycleActivity is now generic, and Kotlin does not allow a raw generic type on the right of `is`, so these checks fail to compile. Because generics are erased at runtime, the check cannot name a concrete view-model argument anyway. It has to use a star projection. The only question here is whether the context is that activity type. The block doesn't appear to use the type argument, so the star projection probably loses nothing it needs, though that still needs a look where `context` is used as the activity.

The toggle logic and the dialog contents stay the same, and only the type tests change. ActionNavigation needs the same kind of change: its cast to raw OutreachRequest needs the explicit `BaseRsp<OrderCoordinate>` argument so the callback lambda typechecks. A test or manual check should confirm that each of the three dialogs still appears inside an AbstractLifecycleActivity and stays hidden when the flags are toggled off.